On the edit profile screen, an empty height shows a bare " cm" instead of the "click to set" prompt that an empty weight already shows. The voice intro row should also become tappable and show its arrow once voice intro data has loaded.

The detail_height observer always formats the value as "$it cm". A blank height therefore renders as just the unit. The weight observer right below it already handles this case: it checks isNotBlank() and otherwise falls back to getString(R.string.click_setting). The simplest consistent fix is to give height the same guard. That way both rows behave alike and reuse the existing prompt string, with no new resource or helper needed. A test should confirm that an empty or whitespace-only height shows the prompt and that a real value still shows "N cm".

For the voice intro, the observer passes the data to audioIntroView and then branches on it.status. Nothing in it turns audioIntroLayout on or shows audioIntroArrow. The row probably starts disabled or hidden, but I still need to check that. I will enable the layout and make the arrow visible at the top of the observer, before the when. That way every status starts from the same interactive state. I also need to check whether any status branch, for example the -1 case, should turn it off again. A test should confirm the row is clickable and the arrow is visible after voiceIntro emits.